The collage view treats its list of mask bitmaps as possibly missing, so layout preparation and rebuilding guard against null and substitute an empty list on the spot. The mask list should always be present, even if empty, so these paths stay simple and consistent.

Right now `prepare()` checks `maskBitmaps != null` in its loop condition while it looks for the first non-null mask to derive the aspect ratio. `rebuild()` builds a local fallback, either `maskBitmaps` or a fresh `ArrayList`, before handing it to `ShapeLayout`. Both exist only because the field may be null. I would rather make non-null an invariant of the field than keep patching each reader. Then `prepare()` simply iterates up to `maskBitmaps.size()`, `rebuild()` passes `maskBitmaps` straight to the `ShapeLayout` constructor, and the `ArrayList` import goes away.

For this to hold, the field needs a non-null default, probably an empty list via `Collections`, which is still imported. Every setter or assignment also has to turn a null argument into an empty list. I still need to check those sites. With an empty list, `prepare()` finds no first mask and falls back to `aspectRatio.getValue()`, the same as the old null case. A test should call `prepare()` and `rebuild()` without ever setting masks, and again after setting null, and confirm neither throws.